When a JSON payload contains a field explicitly set to null, the GsonUtils helpers getString, getInt and getDouble crash rather than treating it as absent. An explicit null should give the same defaults as a missing key (null, 0, 0.0), because many APIs send nulls for empty fields.

Right now getString, getInt and getDouble only check that data is non-null and that data.has(name) is true before calling getAsString, getAsInt or getAsDouble on the element. For a key whose value is a JSON null, has() still returns true, so the accessor runs on a JsonNull. The getAs* methods are probably not supported on JsonNull and throw instead of returning anything useful. The fix is to extend each guard so it also requires that data.get(name) is not isJsonNull(). The fallback values already present then apply: null for strings, 0 for ints, 0.0 for doubles.

I could catch the exception, but that would also hide real type mismatches, such as a string that is not numeric. A null check is narrower and makes clear what I mean. Any other getters in the class that follow the same pattern still need a look. Tests should cover an explicit null, a missing key, a null data object, and a normal value for each of the three methods.